A few handlers in the location fragment's binding class are cluttered with throwaway locals named value, value1, value2 and so on. One handler calls initLocation and then searches POIs by the current city. Another turns on the map's my-location layer and zooms the camera. A third opens the city list. Each splits a short chain of calls into temporaries whose names say nothing, which makes the code hard to read and review. I want these spots made readable while every observable behaviour stays exactly the same, including the existing quirks. Unused imports should go as well.

The search handler calls Page.initLocation, then turns Page.viewModel.currentCity into a string and reads Page.viewModel.currentLatLng twice. Each read is force-unwrapped with !! into its own local, then latitude and longitude go into a LatLonPoint for Page.searchPoi. The map-setup block works the same way: it copies fragment.aMap into a fresh nullable AMap local before each of setMyLocationEnabled, setMyLocationStyle and animateCamera. The city-list branch binds fragment.cityModel!! to value1. None of these names tell the reader anything, and the extra locals add noise without any purpose.

I'll write the expressions inline and keep the evaluation order and null handling identical. currentCity.toString() still turns a null city into the text "null", and the existing comment already documents that, so I'm leaving it alone. currentLatLng keeps two separate !! reads, one for latitude and one for longitude, evaluated in the same order as before. I won't collapse them into a single checked read or a safe call, because that would change behaviour on the null path. For the map I'll use fragment.aMap?. on each call. Every call still re-reads the property and is skipped when it is null, which is what the per-call locals did. The one local that does help is the CityList in the else branch, since it names what is being passed, so I'll keep it and rename it to city. The 1102 request code and the "intent_city_list_params" key stay as they are.

After inlining, the AMap and LatLng imports have no remaining uses here, so they can be dropped. The type of fragment.aMap and currentLatLng is still inferred correctly, but I should check that nothing else in the file refers to those two types by name. There is no new behaviour to test. The current behaviour should still hold: a null currentLatLng still throws at the search call, a null aMap still skips all three map calls, and the city list still opens with the same request code and extra.